Several screen tests that exercise the cache's download-and-play menu can act before AudioCacheService has loaded the screen's cache file, which replaces its entries. Some of these tests wait for that load and some do not, each in its own way. Every such test should reliably wait for the load first, using the same wait everywhere, so results don't depend on timing.

Today this test waits inline: it polls the app's broadcast intents via shadowOf(host.app) until one carries the action com.example.audioplayer.AudioCache.broadcast.LOADED, and only then chooses the download-and-play entry. Audio250033Test does the same with its own copy and comment. Audio250030Test waits differently, reading the private loadedFileName field through ReflectionHelpers and comparing it with the screen's file name. Other tests (250031, 250035, 250037, 250039, 250041) do not wait at all. In those, the loaded file can probably replace the cache map after the download has begun and erase the entry, so the test can fail depending on timing.

I am moving the broadcast-based wait into AppHost as awaitCacheLoaded, built on the existing until helper. I choose the broadcast over the reflection check because it depends on no private field and no per-screen file name. Each test calls it after fetching the cache service and before the menu action. Audio250030Test can then drop its ReflectionHelpers import. Any other tests that use the cache also still need a look.